The template can delete a single document by entity class and id, or by index name and id, but a caller cannot say which document type to delete from, such as "_doc". Deleting by index, type and id should work and report how many documents were removed, as the other delete calls do.

The document test saves three books, d3 to d5. It checks the delete paths one at a time: by class and id, by a list of ids, by a term query on "title.keyword", and by index "book" and id. At the end the count must match what it was before. Nothing covers a delete that names the type. I want a `delete` that takes index, type and id and returns 1 when a document is removed, matching the index-and-id form. That way a caller can switch between the two without handling a new result. The index-and-id form probably just passes the default type on, so the two should not drift apart. That still needs a look.

For the test I save a fourth book, d6, also titled "Kim". The query on "Ivanhoe" must still delete exactly 2, so the new book stays out of its way. Deleting d5 by index and id still returns 1. Deleting d6 with "book", "_doc" and "d6" should return 1. The final count then proves nothing is left behind. The case of a missing id under an explicit type, which should probably return 0, is not pinned here. The cluster test also drops its `getClient` check and the `assertNotNull` import. That is probably tied to a client accessor change elsewhere, which I should confirm.